The event bus and its related classes are hard to read and maintain because locals, parameters and one helper have vague names such as arraylist, arraylist1, eventlistener, eventype, flag, range and host. I want them renamed to say what they hold or do, so the listener and dispatch logic is easier to follow and review. Behaviour must stay exactly the same.

In EventBus, removeListener goes through every entry of listenersByType and drops any entry identical to the given listener. addListener creates a list for the type if it is missing, returns early with a debug log if the listener is already present, and otherwise appends it, first dropping the oldest entry when the list already holds 10 or more. None of that is wrong. The trouble is the names. A list of listeners called arraylist in one method and arraylist1 in the next says nothing. So I rename the parameter to listener and the lists to listeners, and keep the existing comment about the cap of 10.

I keep this strictly to renaming and leave the loop shapes and casts alone. Restructuring them would mix a behaviour risk into what should be a no-op. The same naming pass runs through EventDispatchRunnable (listeners, and constructor parameters bus and type), ListenerRegistry (eventType, listener, and tracked instead of flag), and CursorPool, where host becomes fillPool and range becomes cursor. Every other caller of CursorPool's private helper and every reference to these names still needs a look so that nothing is left half-renamed. Tests should confirm the behaviour is unchanged: a duplicate add is ignored, an eleventh listener evicts the earliest one, and removeListener takes a listener out of every type's list.